The subscriptions test covers following and unfollowing a club, but it never checks that tapping a followed club's row in the list opens that club's detail page. A regression where the row stops opening the club, or opens the wrong one, would pass unnoticed. The test should tap the row by its visible title and confirm that the right club opens.

Right now the test loads the followed clubs and asserts that the first item's title is "Riverside Football Club". It then takes the refresh_listview, clicks the right_delete_club button on the row built by the adapter, and waits for "9:501" to leave the follows. Nothing checks what the row does when a user taps it. I want to tap the row the way a user would, by its text, and not by calling a known view id. The shop favourites test is moving to the same style: JobDriver.rowView finds the row, and JobDriver.tapIn clicks the element in it that shows the given text. That ties the test to what the user sees and not to layout ids. So I import JobDriver and ClubDetailActivity.

The check goes before the unfollow, because the row is only there while the club is still followed. After the tap I take the next ClubDetailActivity from social.driver and assert that its intent's "club_id" extra is "501", the same id as in the follow key. That confirms the right club opened, not only that some detail screen came up. The unfollow step that follows should still work, since it builds its own row view from the adapter. Whether the opened activity must be closed before going on probably needs a look.